The sort-option title in the reviews filters dropdown receives its options wrapped in a Kotlin internal `Ref.ObjectRef` holder. Callers should be able to pass a plain list of (string resource id, key) pairs, so this composable no longer depends on Kotlin runtime internals.

Right now `ReviewsListComposableKtFiltersComposeItemTextLambda` holds a `Ref.ObjectRef<List<Pair<Int, String>>>` and reads `.element[index].first` on each composition. The comment says this is so that a replaced list shows up. That mutable-box indirection imports `kotlin.jvm.internal.Ref`, which is not meant for app code. The surrounding filter code is being moved toward ordinary typed parameters and operator `invoke` classes anyway. I'll take `List<Pair<Int, String>>` directly and index it with `listItemSort[index].first`. I'll drop the import and the comment about replaced lists, because that claim no longer holds.

The catch is that a swapped list is now only picked up when the caller builds a new instance with the new list. Call sites that still pass a Ref need a look. They should either pass the list value or rebuild the item when the list changes. The preconditions stay the same: the index must be in range, and `first` must be a valid string resource id. A test should check that the text shown matches the resource at the given index.